Sub-categories come out in the wrong order, or against the wrong names, whenever a child category has no "ttgCategoryPosition" custom data entry. The main category screen has the same fault. Each category should keep its own position, and any category without one should come after those that have one. On the sub-category screen, a last-watched ribbon item of type CATCHUP_TV also does nothing when tapped. It should open the movie player, the same way a VOD_STREAMING item does.

While building the sub-category list, the loop over children adds one entry to hasSubCategory and one to subCategoryList for every child. It adds to positions only when it finds a ttgCategoryPosition entry, and it parses the first value of the first such entry. If a child has no such entry, positions ends up shorter than the other lists. Every later position then belongs to the wrong index, so whatever orders or pairs the lists by index goes out of line. The sub-category code and the position loop in CategoryActivity both have this fault, so I fix both.

For the fix, I keep the lists in step rather than dropping children that have no position. After the search loop, if positions.size() still equals subCategoryList.size(), nothing was added for this child, so I add 0. The check holds because the lists start out equal, and each child adds at most one position before subCategoryList grows. I still need to confirm that the ordering code really puts 0 after the real positions. A value that does not parse still throws from parseInt, and I am not changing that.

The ribbon click handler tests for "VOD_STREAMING" twice, so the second branch can never run. That branch was meant for CATCHUP_TV, and it launches MoviePlayerActivity with the same arguments. Tests should cover two things. First, a child with no position entry leaves all three lists the same length, with 0 at that index. Second, a CATCHUP_TV bookmark starts the movie player.